The inventory grid adapters repeat explicit `as ItemWithAdditional` casts on the current inventory item wherever the extra `additional` data is read. These casts are noise and probably show up as redundant-cast warnings. I want them gone without changing how amounts, art museum items or rice cake overlays are shown.

In `InventoryGridAdapter`, the item's `additional` value feeds `getInventoryItemAmount`, `ArtMuseumItem.of` and `itemRiceCake.setData`, and each site casts `currentInventoryItem` to `ItemWithAdditional` first. The museum and rice cake sites sit behind `hasAdditional`. My guess is that the compiler already narrows `currentInventoryItem` there, for example because `hasAdditional` is a local `is ItemWithAdditional` check, so the casts add nothing. I still need to confirm this for each site, including the amount lookup inside the `try`. Where narrowing does not hold, the call stops compiling. A silent change in behaviour is not the risk. I am dropping the plain casts rather than adding new guards, because the existing condition is meant to carry the type. The `try`/`catch` fallback to `getInventoryAmount` stays as it is.

`InventoryTestAdapter` has the same pattern, including the color filter parse, so it gets the same cleanup. A successful build is the main check. A quick test that an item with additional data still shows its amount, museum grade and rice cake overlay pins down that nothing regressed.